The settings screen still sits on the old shared screen base and sets up the account the old way, while the login screen moves to the new server-facing base. Both should share one base so the account, progress dialog and server-error handling behave alike. Its check for whether to show the personalised-ads option also calls an unclearly named consent method.

Today SetupActivity extends BaseActivity, hands itself to the Account singleton via setContext before adding itself as a listener and calling loadProfile, and decides whether to show set_personalized_label and set_personalized_button through ConsentInformation.h(). That last name is unclear, so nobody reading the screen can tell what condition reveals the consent controls. The consent SDK offers isRequestLocationInEeaOrUnknown, which says what is meant: show the option when the user is in the EEA or the location is unknown. I switch to it, and the rest of the consent flow stays with AdConsentManager.

I move SetupActivity onto BaseActivity2, as LoginActivity does, so it gets prefs, a progressDialog built in onCreate, and the shared handleInvalidUser and handleLoadError reactions. I call Account.init(this) in place of setContext. I still need to confirm that init covers what setContext did, that the ordering before addListener and loadProfile keeps onProfileLoaded reaching this activity, and that any local progressDialog or prefs fields here do not shadow the inherited ones. A test should check that the consent label and button become visible only when the EEA-or-unknown check is true, and that the profile still loads into the screen.